The app's analytics never sends anything. No tracker is ever created, so install tracking at startup and screen tracking always take the no-tracker path and report nothing. The build has no Matomo server address or site id of its own. We need a way to point analytics at a Matomo tracking address, for example a local server in tests. When no address is configured, behaviour should stay exactly as it is today.

Right now `initTracker` in the Analytics companion does nothing. `tracker` stays null, and every caller returns null and sends nothing. The reason given in the comment is that a Matomo tracker needs a server URL and a site id, and this build has neither. So the missing piece is configuration, not tracking logic. I'll read the address from a system property, which a test can set before the app starts. If the property is absent, I return early and keep today's null-tracker path untouched. If it is present, I build the tracker with `TrackerBuilder.createDefault(url, SITE_ID)` against `Matomo.getInstance(context)`. I'll use site id 1 as a constant.

I'm choosing a system property over hardcoding an address because the build carries no real server, and tests need a local one. I'll expose the property name as a public constant so tests can refer to it instead of copying the string. A test should start the app against a mock server and check two requests. Both should begin with `idsite=1&rec=1`. One should be the install download event and the other the entry screen view. The test must clear the property afterwards.